When a cart item's count is below its pack size, or pack-stepped goods aren't a whole number of packs, the cart row shows one full pack. The selected total and checkout should use that same pack count, so what the user sees is what they pay for and order. Coloured backgrounds set on one view should also stop leaking onto others.

In the branch for an off-pack count, the row sets the text to wapNum and pushes wapNum into the goods' reclist through Util.updateCount. It leaves goods' own count untouched. The comment even says so, and the button colours below read that stale model count. The selected-total and checkout code probably reads the model as well. So an item added with 4 that is sold in packs of 6 shows 6 but is still counted as 4 elsewhere. The simplest fix is to write wapNum back with setGoods_countnumber before updating the view, so one value drives the display, the reclist, the buttons and later totals. I also need to update the comment. The else branch stays as it is.

Separately, the colour helper casts the view background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so tinting one view can recolour others. Calling mutate() first gives this view its own copy.

A test should add 4 of a pack-of-6 item and assert the row shows "6". It should select the shop and check that the total reflects six units, and that the checkout goodList carries "21and6".